The Henan speed-test fragment still reaches the core manager and the JSON helpers through the old entry points, while the other speed-test screens and the settings screen move to one shared way of getting the manager and to the consolidated JSON helper names. Mixed styles across fragments make the code harder to follow and risk build breaks as the old names go away. The Henan screen should use the same manager access and JSON helpers as the rest of the app. Startup, GPS prompting, weight selection, server hello handling and account saving should behave exactly as they do now.

SpeedTestHenanFragment gets the manager through IManager.getInstance() in many places: restoreTask and saveAndDetach read "isSystemBackgroundTest", the GPS branch reads settings and isConnected, loadRuntimeConfig and saveAccountConfig go through getServerSession, fetchServerConfig stores the hello content, and the click path calls checkSession and validateEnvironment. It also uses JsonUtils.isEmpty, JsonUtils.parse and JsonUtils.put. Meanwhile SpeedTestFragment uses IManager.requireInstance() and JsonUtils.isEmptyJson, and SettingsFragment uses getInstance(). Three screens, three styles, for the same objects.

The need is to settle on one accessor and one set of helper names. The sibling fragments are moving to IManager.ManagerHolder.requireInstance() and to JsonUtils.isEmptyObject, parseObject and putValue, so this fragment should match. I could keep getInstance() here and rely on it still existing, but then this screen would be the odd one out and would probably break once the older names are removed. A local private helper wrapping the manager lookup would also work, yet it would just add another style; calling the holder directly at each site keeps every fragment uniform and easy to search.

The work is a mechanical replacement at every call site in the file. Every getInstance() chain becomes ManagerHolder.requireInstance(), including the multi-line chains in fetchServerConfig where the hello content is written to the config store under "server_config_hello". The emptiness checks on the weight config, on each weight item and on selectedWeight switch to isEmptyObject; the hello parse switches to parseObject; and the three writes of "account", "bandwidth" and "bandwidth_bits" into "runtime_config_aaa_info" switch to putValue. Nothing else in the logic should move. The discarded isForeignServer() call after the isBaseServer() check looks pointless, but I leave its behavior untouched and only update the accessor.

Edge cases deserve a careful look. A name like requireInstance suggests it fails instead of returning null when the manager is not set up, unlike a plain getter. That matters most in saveAndDetach and restoreTask, which can run at lifecycle edges, so I still need to check that the manager is always initialized by then. For isEmptyObject, I need to confirm it treats null as empty, the way the old check was relied on: selectedWeight can be null when no weight item qualifies, and the bundle must stay null in that case. For parseObject, I should verify what it returns on null or malformed content, because the next line calls optJSONObject("client") on the result without a null check. Whether that was a problem before depends on the old parse, which I should look at rather than assume.

Beyond this file, the other speed-test fragments and SettingsFragment get the same treatment, and any remaining callers of the old names elsewhere in the project still need a search before those names can be dropped from IManager and JsonUtils.

A test should pin down that behavior is unchanged. An empty weight config hides the weight layout and divider. Only items whose type is "weight" (any case) become options. The "key_speed_weight" bundle is produced only when a weight is selected. saveAccountConfig creates "runtime_config_aaa_info" when it is missing and writes all three keys, and loadRuntimeConfig reads "bandwidth" back from it. A successful hello stores the raw content and picks up the client hostIp. A failed validateEnvironment still blocks starting a test but not stopping a running one.